The publish server-type picker does not compile against the current shared helpers. The no-ripple click modifier and the common confirm button now take different parameter names, and the type-list response appears to be typed with nullable elements, as do each category's children. The picker should build again and behave as before. It should show categories and their servers, and keep confirm disabled until a server is chosen. Null entries from the API should be skipped, not allowed to break the list.

Right now PublishServerTypesContent calls noRippleClick with an onClick argument in three places: the close icon, ServerDetailsItem and CategoryItem. It calls CommonConfirmBtn with text and enabled. Other call sites across the app are moving to click, content and enable. The birthday dialog shows the same renames, so this file probably just needs to follow them. I'll rename the arguments and keep each value exactly as it is now: dismiss, the onClick(children) lambda, onClick, the confirm string, and the selectedChildren null check.

The data side also fails. serverTypesData.value receives queryTypeList's result directly. That result seems to be a nullable list with nullable elements, and ServerTypes.children probably has nullable elements too. I'd rather normalise at the boundary than widen the state type and null-check through the composables. So I'll drop null elements with filterNotNull and fall back to an empty list when the whole result is null. The right-hand details get the same treatment. getOrNull on the selected index still covers an index past the end by showing an empty panel. Filtering nulls does shift indices, but selection is made from the filtered list, so that stays consistent.

A test should check three things. A response containing null categories or null children renders only the non-null entries. A null response yields an empty list and no crash. Confirm is disabled until a child is picked, then passes that child's name and id, falling back to "" and -1.